The Javadoc on Transform's getDefinitionCount and its definition-type method, and a similar comment in TrTranslationPP, say "segments" where the code counts and checks points. Readers are misled about what input a transform needs, so these comments should describe points correctly.

getDefinitionCount in Transform tests elements.countPoints() < 2, so the count depends on how many points are present. Its Javadoc, though, speaks of 0, 1, or 2 or more segments. The Javadoc on the definition-type method says it needs exactly one point plus one other element, yet then says segments are checked first, then lines. That contradicts its own first sentence and the later remark that a SegmentElement among the lines gives type 4. TrTranslationPP.fromDefinition builds its elements from getPoint(0) and getPoint(1) while its comment claims two segments are needed. The cause is a wrong word in the docs. The behaviour is fine.

I only swap "segments" for "points" in these comments. The mention of SegmentElement giving type 4 stays, because it really is about segments. Since no behaviour changes, no test is needed. I should still check the other transform classes for the same wording.